Consecutive VoIP calls through the WebRTC manager misbehave. A second call can be cut off by the previous call's ICE timeout. A re-initialised manager may still count as destroyed. A callee's relay candidates may never be sent. Remote audio is not reliably set to full volume. Turning video on when no camera track exists yet leaves the other side and the UI thinking video is off. Peer connections and audio sources leak across calls. Low-quality video uses a distorted 480×540 frame. Calls should connect and behave the same on the first attempt and on every later one.

Most of these faults appear only on the second and later calls, so I start with the lifecycle. `init` sets `isDestroyed` to false first. Then, when a context or factory already exists, it runs the cleanup and `resetForNewCall`, and that path marks the manager destroyed again. A re-initialised manager can therefore keep rejecting work. The flag has to be cleared after the cleanup block, not before it.

The ICE timeout is scheduled with `mainHandler.postDelayed(this::handleIceTimeout, 60000)` in both the outgoing and incoming paths. Each method reference is a new Runnable, so nothing can remove it later. If a call ends and another starts within a minute, the old timeout still fires and can tear down the new call. I will keep one final Runnable field and post that in both places. The reset path will call `removeCallbacks` on it next to `stopCandidateMonitoring`, because removal by identity only works with a stable instance.

Relay candidates are held in `pendingRelayCandidates` until `isOfferSent` becomes true. Only the caller sends an offer, so on the callee side the flag probably never flips and its relay candidates sit in the list. The accept path should set `isOfferSent` to true, so the callee sends candidates as they are gathered. That list is also touched from WebRTC observer callbacks and the signaling executor. A plain ArrayList can throw during iteration or drop entries, so I will switch it to CopyOnWriteArrayList. The list is small and mostly appended and drained, which suits copy-on-write better than wrapping every access in locks.

There are several resource leaks. The recovery branch in the accept path handles a signaling state other than STABLE by calling `createEmptyPeerConnection` while the old connection is still alive. I will dispose the old one under `peerConnectionLock` first. The teardown path only calls `close()`, and `dispose()` is needed to free native resources. When the local audio track is rebuilt, the old `audioSource` is overwritten without being disposed. I also want to check that nothing disposes these objects a second time and that `peerConnection` cannot be null in the recovery branch.

Two functional bugs remain. In the track-added callback, `setVolume(1.0)` is called on the `audioTrack` field, which holds the local track, so the remote track never gets its volume set. It should use the received track, cast to AudioTrack. When video is enabled while `localVideoTrack` is null, the code builds a track for renegotiation and returns early. The peer is never sent a video status and `onVideoStateChanged` never fires. Before that return I will send `sendVideoStatus(true)` on the signaling executor, guarded by `signalingClient` being non-null and an active call, and post the callback to the main handler. I will also correct the low-quality width from 480 to 960, so that 960×540 matches the 16:9 shape of 1920×1080.

Tests should cover these points. Start a call, reset it, and start another within the timeout window, then check that `handleIceTimeout` does not run for the new call. After a full teardown and re-init, `isDestroyed` should read false. A callee should send its relay candidates without ever sending an offer. Enabling video with no local track should produce one video-status message and one state callback. Choosing low quality should request 960×540 from the capturer.